The Ludo invite test in GamesTest does not reflect what really happens on two phones. Ann and Bob share one local database in the test, so when Bob opens the chat, he finds the game status record that Ann's phone stored when she sent the invite. On a real device Bob would have no such record. The test should exercise Bob accepting an invite without any local game record.

Right now the test logs in as ann, opens the chat, taps "Ludo", and waits until the server state holds a GameInvite from ann to bob for LUDO with a non-empty messageId. Then it logs in as bob and opens his chat with ann. Both users run in one app process against one database. Whatever game status row ann's phone wrote for that invite is still there when bob's side renders. So bob's accept path probably reads ann's local data instead of what bob's phone would actually have, and a bug in how bob handles a missing record would go unnoticed.

I want to capture the invite's messageId inside the await lambda. A one-element array works, since the lambda can't assign to a local variable. After that, I finish ann's chat and follow it, query GameStatusDao for a GameStatusB whose game_id is that messageId, and delete the row if the query finds one. The null check matters, because the row may never have been written. Wiping the whole table would be blunter and might hide other state the test depends on. The rest of the test should then show that bob can still accept the invite and the game page opens.